The Space contract is being converted so that summary, mentionable members and assignable members are Kotlin properties instead of Java-style getter functions. OutgoingCallTemporarySpace still overrides getSummary(), getMentionableMembers() and getAssignableMembers(), so it no longer matches the interface and fails to compile. It needs to conform again while keeping its current behaviour.

OutgoingCallTemporarySpace implements Space with getter-style overrides. getSummary() builds "Temp Space for Outgoing Call to $title" on each call. The doc comment says it reads the mutable title at call time, unlike directSpaceTitle. getMentionableMembers() and getAssignableMembers() both return emptyList(). Since Space now declares these as vals, the function overrides have nothing to override. Elsewhere the code already uses properties, for example connectedMembers with a custom getter, so converting these fits.

The one edge case is summary. If I write it as an initialised val, title would be captured when the object is built, and later changes to the title would not show up. That breaks what the comment promises, so summary has to be a property with a custom get() that builds the string each time. The two member lists are constant and empty, so plain initialised vals work for them. Other implementers of Space, and call sites still using getSummary() and similar, probably need a look too, though Java callers keep the same getter names. A test should set title after construction and check that summary uses the new value. It should also check that mentionableMembers and assignableMembers are empty.